Integration tests pick their record ids from the clock, taken modulo a range, on top of a fixed base. Tests that share a base, or that call it twice in quick succession, can get the same id and collide on leftover rows. Each test should get its own id, still inside its usual band.

Right now `setUp` computes `id` as 930000 plus `System.nanoTime() % 60000`, and that `id` also feeds `kysykNo`. The same pattern appears in many test classes. KanzaCommonAppServiceTest draws from the same 930000 base with a smaller range, so the two bands overlap. Several other tests start at 970000. Nothing coordinates them, so two draws can land on the same value. That is more likely because `setUp` runs before every test method. `nanoTime` may also not be fine-grained enough to always move the remainder. I also think `nanoTime` can in principle be negative, which would push the id below the base.

I'd rather not patch each class on its own. Instead I'll send all of them through one shared `TestIds.unique(base, range, step)`. It keeps each class's existing base and range, and step covers the classes that reserve blocks of ids, like SinrTestData's ×20 and SikkTestData's ×50. Here the step is 1. Ids and the "R" prefix stay six-digit values in the same band. A test of the helper should check that its results fall in the band on step multiples, are never negative, and never repeat within one run.